In the subscription detail screen, the purchase flow and the content loads run on a scope that is cancelled whenever the screen pauses. They should instead live as long as the fragment itself, so a pause does not cut off work that is still in progress.

Today every collect call in SubscriptionDetailFragment gets the injected main CoroutineScope from scopeLazy, and pauseContent cancels that scope. That is right for collectors that should stop while the screen is paused. The purchase flow and the loads are different: they should end with the fragment, not with a pause. I will keep scopeLazy for the collectors and add a field that holds the fragment's own lifecycleScope, taken through LifecycleOwnerKt.getLifecycleScope(this), which is cancelled when the fragment is destroyed. I prefer this to a second injected scope, because then I would have to cancel it by hand in the right place.

It is safe to read the scope when the field is initialised, since a fragment's lifecycle exists from construction. The view lifecycle does not exist yet, so any launched block that touches views still needs checking against view teardown. The purchase and load call sites still have to be moved onto the new field. A test should show that a pause leaves an in-flight purchase or load running and that destroying the fragment cancels it.